When signing in by reservation, a timeout or a refused lookup on the confirmation screen does nothing. The spinner may keep running and the guest gets no explanation. The form should come back and the reason should be shown, with a friendly message for timeouts.

Right now `error(String message)` in Login_Confirmation_Activity is empty. When the call behind the reservation sign-in fails, whether it times out or spGetPeopleForApp refuses it, the screen stays in whatever state it was in. If the progress bar was showing, the form stays hidden and the guest sees nothing. The fix is to bring the form back and show a snackbar on clLogin_Confirmation. A timeout error message contains "retrofit2", so for that case I show the error_retro string. Otherwise I pass the server's message through.

The tricky part is that showHideProgressBar toggles. A failed call may already have restored the form before its timer fires, so calling it blindly could hide the form again. I only call it when pbLogin_Confirmation is VISIBLE, which means it can restore the form but never hide it. A test should run a by-reservation sign-in that gets refused and check that the form is visible and the snackbar text matches. A second test should do the same for a timeout and expect the error_retro text.